The track entity is referenced under many different names across the player code: u3.Track, model.Track, media.Track, library.Track, app.library.Track, app.model.Track, audio.Track. The app should use one canonical type, app.data.Track, everywhere. Casts, comparators and view model callbacks then agree on a single class, so code can be read and refactored consistently without ClassCastException surprises.

In ViewModelActionRef, kinds 0 and 1 cast the incoming object to u3.Track. They null-check it with Y3.j_2.e under "p0", then launch ViewModelTrackTask or ViewModelTrackUpdate on the PlayerViewModel's scope. Both coroutine classes, the comparators and SetTrackAction are moving to app.data.Track. Once they do, any leftover cast to u3.Track either fails to compile or throws ClassCastException when a caller hands over the unified type. So I retarget both casts in each case, the null check and the constructor argument, to app.data.Track. The getClass() null guard and the launch arguments stay exactly as they are.

I could add a typealias or adapter so both names keep working. That would keep two names alive, and the point is one name. Elsewhere the Kotlin loader imports app.data.Track under the alias PlaylistTrackEntity to keep local names. Not every sibling type moves to app.data: one file switches to model.TrackStatus, so I check those imports one by one. Cases 2 and up take a String and are not affected. A test should invoke kinds 0 and 1 with an app.data.Track and confirm the matching task launches without a cast error.